Running the abilities command from the server console, or from any sender that isn't a player, currently fails instead of being handled. Admins who run it also get the usage text back on top of the real reply. It should work for any sender with the admin permission and print only the intended message.

Right now onCommand casts the sender to Player on its first line. Console and command blocks aren't players, so the cast throws before anything else runs. Nothing in the method needs a Player, though. It only calls hasPermission and sendMessage, and CommandSender has both. So I'll work with the CommandSender directly and drop the Player import. I won't add an instanceof guard that turns the console away, because the console is exactly the sender that should be allowed in.

The method also returns false on every path, and that makes Bukkit append the usage text even after a valid reply. I'll return true instead, since every branch already sends its own message, including the "Unknown command" fallback. Senders without server.admin still get no reply, and the method now returns true for them as well, so they don't see the usage text either.

A test should cover three cases. A console sender with the permission gets the reply and no exception. A player still works. The return value is true whether the subcommand is known or unknown.